When I tap the invite button on one contact in the friends invite list, and the list binds another row while the invitation is still being sent, the wrong contact can end up invited or removed. The contact I tapped should be the one invited and dropped from the list. Every other contact should stay.

The current test seeds only one contact to invite, Dev, then taps the row button and expects the list to be empty. With a single row, any bug that depends on which row was bound last is invisible. The invite handler probably reads the contact from state that each getView call overwrites, such as a position or item field on the adapter, rather than the contact the button belongs to. The fix is then to capture the contact per row when the click listener is bound. That part still needs a look in the adapter.

To pin this down, I add a second contact, Esha, so the adapter holds two rows. I lay out the list and click the first row's btn_contact_item. Before idling I call getView(1) to bind the other row, then let the work finish. The test expects the success toast, one row left, and an invite list that contains exactly Esha. That proves the tapped contact, not the last bound one, is the one invited.